The about screen's click handling depends on custom host helpers. These are getHostFragmentManager, getHostActivity and a Dialog2 "active dialog" with dismiss. They do not match how the surrounding app now handles fragments and back navigation. The info button should show its dialog as a child of the about fragment. The other actions should trigger the host activity's standard back navigation, so that back behaves the same across screens.

Right now the info action creates a fresh InfoDialog and shows it on host.getHostFragmentManager() under its dialogTag. The default branch asks host.getHostActivity() for an active Dialog2 and dismisses it, and does nothing if either is null. Other code is moving off Dialog2 toward androidx's OnBackPressedDispatcher. SyncAction now takes a dispatcher, and ConversationActionListener calls getOnBackPressedDispatcher().onBackPressed(). So I want this listener to use the stock Fragment API as well. The dialog goes on getChildFragmentManager(), which ties it to the about fragment's lifecycle. The default branch takes getActivity() as a FragmentActivity and calls onBackPressed on its dispatcher. That routes to the most recently added enabled callback and otherwise falls back to the activity's default.

The null check on the activity still matters for a detached fragment. The dispatcher itself is probably never null, but keeping the guard costs nothing. Imports for FragmentActivity and OnBackPressedDispatcher are needed. Tests should pin two things: clicking with action 5 leaves an InfoDialog in the fragment's child manager under the "InfoDialog" tag, and another action fires a registered OnBackPressedCallback.